The banner carousel code in HomeListAdapter still casts each item fetched from the banner adapter's list to ImageBannerItem, in both swipe-tracking paths. The banner list should give back ImageBannerItem directly, so these casts go away and a wrong element type surfaces at compile time, not as a runtime failure.

Today both carousel listeners in HomeListAdapter work out an effectivePosition, wrapping a negative value by adding the size of bannerAdapter.getBanners(). They then fetch that element and explicitly cast it to ImageBannerItem before building the analytics label and item name from getTittle(). The cast is there because getBanners() probably returns a raw or loosely typed list. So nothing checks the element type at compile time, and a wrong type would only show up as a ClassCastException while swiping.

The fix belongs in the banner adapter: its getBanners() should return a list of ImageBannerItem. That likely means adjusting the adapter class in another file, and possibly whatever fills its list. Then both call sites here can drop the cast. The same edit is needed in both places, the selection callback guarded by lastPage and the second tracking path. The position wrapping and the trackBannerCarousel arguments stay as they are. A test should confirm that swiping still reports the same label and item name for a wrapped position.